The agenda and session-card UI tests click views by calling performClick directly, and for day buttons they also set isPressed by hand first. That skips the touch path a real user goes through, so the tests can pass even when the app would not react to an actual tap. The interactions should be driven the way a user taps them. The search test should also confirm that tapping search really opens the search screen.

Right now AgendaTest taps the last day button by setting isPressed = true and then calling performClick. It opens the filter sheet and the search screen by calling performClick on imgFilter and imgSearch. SessionCardActionsTest drives its day strip and session row the same way. These calls go straight to the click listener. Any code that depends on real touch delivery is never exercised, such as listeners that react to press or touch, or a view that can't actually be touched. The manual isPressed line is probably there because some handler checks the pressed state, which shows the tests are faking the input. I'll route all of these through one TestSession.touch helper that takes a View and delivers a tap. Fixing each call site by hand would repeat the fake pressed-state setup. With one helper the gesture is defined in a single place. It takes a plain View, so the RadioButton casts and that import in the other test are no longer needed.

The search test currently takes nextStartedActivity on trust and passes it to buildActivity. If a tap started nothing, or started the wrong screen, the failure would show up later and be confusing. I'll assert that the intent's component class name is SearchActivity, so a failed tap shows up at the tap itself. The await conditions that follow stay the same. A tap that misses its target should still fail them.